The location lookup in LocationFetcher sometimes leaves subscribers hanging forever. When the network call fails, or when the response JSON is malformed or an entry lacks a required key, no result is ever published. Screens waiting for locations never learn that the fetch is over, so they can't stop waiting or show an error. Every outcome should be reported. The response reader should also always be closed.

Today the 200 branch reads the body through a BufferedReader that is never closed, then parses the "result" array. Each entry needs id, zip_code and country_code. If any key is missing, getString throws, and the empty JSONException catch swallows it, so publishResults is never called. onFailure only logs and hides the progress dialog. In both paths subscribers get no event at all. I'll make the JSON catch and onFailure call publishResults(null), so a null payload means "fetch finished without usable data." I'll use null rather than an empty list, so failure stays distinct from a valid response with zero entries. The reader moves into try-with-resources, as in the sibling API classes, and the comment about skipping the publish gets updated.

Subscribers that currently dereference the collection probably need a null check. I still need to look at whoever listens for these results, Signup among them. The 401 branch and other status codes are unchanged here. Tests should pin down that a network failure publishes null, that malformed JSON or a missing key publishes null, and that a valid response still publishes the parsed list.